Some imports are renamed with an alias that says nothing about the imported type. Here, DDServiceCallback is imported as ParkingBinding, so the static sdkCallback field looks like it has an unrelated type. The real type name should be visible so the code is easier to read and search.

Right now the file imports app.priveto.DDServiceCallback under the alias ParkingBinding. The companion-level sdkCallback is declared as a nullable ParkingBinding. Its comment says it is static so it outlives any single activity, and that errors are dropped while it is null. Nothing about a "parking binding" matches a service callback, so the alias only hides the real type from readers and from a text search. I want to drop the alias and use DDServiceCallback directly. That works as long as no other DDServiceCallback is imported into this file, and I still need to check that. The same cleanup is going on in other files, for example ViewSession, SourceHandle and TextContent.

Behaviour doesn't change. The type stays the same, and so do the nullability and the null-means-drop rule. Any other place in this file that still says ParkingBinding has to switch over too, and I still need to look for those. No new test is needed. A clean compile is enough, along with the existing error-forwarding tests still passing.